On the feedback screen, entering a 10-digit mobile number as the contact and pressing Send does nothing: no message is sent, no error appears, and no thank-you follows. A mobile number should be accepted and sent just like an email address.

In FeedbackActivity's send handler, input that matches the email check goes to appSettingPost. Input that matches `[0-9]{10}` falls into a branch that only toasts when `emailValid.length() != 10`. That can never be true once the pattern has matched, so a valid mobile number is silently ignored. The branch's intent is plainly to accept the number. I'll make it do what the email branch does: hide send_btn, show pleasewait, and call appSettingPost. I'll keep the regex branch separate rather than folding it into the email condition, because that leaves the existing structure and the final else toast untouched. Input with the wrong number of digits or other bad text still reaches that else and gets "Please enter correct email address or mobile".

For the test, I'll extend the existing refusal test in ProfileFeedbackTest and rename it, since it now covers both cases. After the refused attempts, which leave no stored feedback, it sets mobileemail to "9876543210" and sends. It then waits for the dialog showing "Thank You!!" and asserts that the stored feedback's contact equals the number.